The home cards format missing or empty text through several different helpers (orEmptyText, stringOrEmpty, stringOrDefault in two call forms, toDisplayText), so a card with an empty title or value may show differently from another card. Revenue, risk, line chart, achievement, pie, cover rate and self-inspection cards should all use one shared rule for text that is null or empty, so the home screen looks consistent.

In the revenue delegate, the card title and the "description" and "moreAction" values read from the extra JSON all go through orEmptyText. The other home delegates do the same job with orEmptyText, stringOrEmpty, stringOrDefault (sometimes as an extension, sometimes as a plain function) or toDisplayText. The names suggest some of these fall back to an empty string and others to a placeholder, though I still need to check each body. I'll move every one of these call sites to a single extension that handles null or empty input the same way everywhere. I'm leaving the nonBlankOrDefault("暂无数据") calls and the explicit "--" fallbacks in the achievement card alone. They test for blank text and pass their own wording, so they are a separate rule.

The revenue card's structure stays as it is. getString(...)?.apply still skips a key that is absent, so timeView and actionView keep their old text in that case. A parse failure is still caught. The shared helper only changes what an empty title or an empty value turns into. Once no caller uses the old helpers, they can probably be removed. I'll confirm that across the whole project first. A test should check three things: an empty cardTitle shows the shared fallback, an empty "description" value shows the same fallback, and a missing "description" key leaves timeView unchanged.